The connected-equipment screen is meant to reload its list each time it comes back to the foreground, but its resume hook carries an unclear name (k1) rather than the standard lifecycle name, so it is hard to tell whether the framework calls it at all. The screen also builds its rent, installment and MAC-address sections through builder and adapter entry points whose names no longer match the shared helpers, which are being moved to consistent names across the project. The screen should reload on every resume and keep building the same three sections.

Right now the fragment overrides a method called k1, calls super.k1() and then reloadEquipment(). The name says nothing about when it runs, and it only behaves as a resume hook if InjectableFragment and the framework treat it that way. I'll make it the real onResume override, still calling super first and reloading afterwards, so the order the comment describes holds. InjectableFragment probably needs a look, to confirm it exposes onResume and has no leftover k1 override that other code relies on.

The list-building step makes three adapters and joins them in one ConcatAdapter: rent first, then installment, then MAC addresses. The builder entry points are moving to buildRentList and buildInstallmentList. The MAC adapter's companion is now reached as MacAddressAdapter.Companion, and its factory method is buildRows. Other helpers move the same way; StringListAdapter's companion method becomes create, for example. So every call site has to follow, or the build breaks. I'm not changing the arguments: the rent list still gets the context, the equipment list and the add-TV flag, and the MAC rows still get the context, the addresses, the add-MAC flag and a MacAddressRemover wrapping the view model. A cheap alias for the old names would only leave two spellings around, so I'm renaming outright.

The edge cases are in the flags and the count. getAddTVButton and getAddMACButton are compared to Boolean.TRUE, so a null counts as false and no button appears. The count row appears only for a non-null, non-zero value. A test should check three things. First, reloadEquipment runs on each resume, after the superclass step. Second, the ConcatAdapter keeps the rent, installment, MAC order. Third, null or false flags give no add buttons, and a zero count gives no count row.